The services screen's validation action still goes through a separate input-validator object on the view model. Validation work should instead run on the services controller the view model already holds, in that controller's coroutine scope. In the editable-field commit path, the single commit command should be wrapped with the single-element list helper rather than the general list builder. Both paths need to keep their current outward behaviour.

Case 14 of ConfigActionFunction checks the request for null twice, reads servicesViewModel.validator (an InputValidator), and launches a ResumableCall on that validator's scope. The validator is being folded into the services controller, so the view model's field becomes validatedDelegate, typed as app.services.ServicesController, and the launch uses its coroutineScope. The ResumableCall keeps the same request argument and the same tag, 16, so the resumed body should do the same work. I still need to confirm that tag 16 dispatches correctly when its receiver is the controller and not an InputValidator. The InputValidator import goes away. I keep the getClass() null check on the new reference so a missing delegate fails the same way as before.

In the commit path, only editable fields apply input. There, inputHandler.apply gets a one-element list of commitCommand, and selectionState.cachedX is reset afterward. I switch that list to CoreUtils.singletonListOf, which probably fits a single element better, and leave the rest alone. Other files must expose validatedDelegate, coroutineScope and singletonListOf. A test should check that a validation request reaches the controller's scope, that typing into a read-only field is still not applied, and that an editable field still clears cachedX.